Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text matches a given string. ProPaywallTest and CollagePhotoToolsTest call it findText, and StoreCenterTest calls it texted. The copies can drift apart, and every new test that needs it would paste in another one. The tests should share a single version of this lookup, and their behaviour should stay as it is.

In ProPaywallTest, the private findText is used only by proUserManagesTheSubscriptionFromSettings. That test checks that the "manage subscription" text is missing from a free user's SettingsActivity. Then it saves a purchase and finds the row, walking up the parents to the first one with an OnClickListener. The helper matches a TextView whose text contentEquals the target, and otherwise recurses through ViewGroup children in order, returning null when nothing matches. StoreCenterTest's texted and CollagePhotoToolsTest's findText have the same body. MakerScreens already holds shared test helpers such as await, findView, photos and startNext, so I am adding a public static findText there with the same logic. That beats leaving the copies in place or building a base test class.

For ProPaywallTest I call MakerScreens.findText by its qualified name rather than adding a static import. I delete the private method and also the ViewGroup import, which nothing else in the file now needs. View and TextView are still imported because the test uses them elsewhere. The matching rules stay exactly the same: first match in depth-first order, exact contentEquals, and null when absent. So assertNull on the free screen still holds, and the row lookup behaves as before. StoreCenterTest switches from texted to the shared method. CollagePhotoToolsTest takes a static import and drops its own View, ViewGroup and TextView imports. No new test is needed; the existing tests passing unchanged is the check.